The home screen gets its navigation, app context, permission-result handling and deferred collage action from helper classes with unclear short names. Those classes sit in packages that look like they belong to third-party libraries such as Glide and androidx, and their methods have one-letter names. Reading the click handler, you cannot tell which screen a call opens. That makes the VIP and login gating hard to review and easy to break. The home screen should use the app's own clearly named helpers for all of this, and every button, gate and permission flow should behave exactly as it does today.

Right now the class registers its permission launcher with an instance of `b_2` from an androidx inputmethod package. The collage path sets `pendingAction` to an `r_2` from a Glide package. The Android ID is read through `e_2.h()` from a Glide manager package. Navigation goes through `MeActivity.companion.a(this)`, `RegisterActivity.DEFAULT_CONFIG.f(this)` and `VipActivity.DEFAULT_OPTIONS.f(this)`. The gating logic in `onClick` is already deep and repetitive: the meButton opens the Me screen. Definition, curve and collage need a nonzero VIP flag. Without it, a user with a non-empty token goes to VIP, and otherwise the login panel is shown or registration is opened, depending on panel visibility and whether WeChat is installed. A call named `f` on a field named `DEFAULT_CONFIG` tells a reader nothing about where the user ends up.

The underlying need is that these helpers belong to the app, so they should live in app packages with names that say what they do. `ActionHolder` in `app.collage.model` is the natural home for the navigation and context pieces. It is already a mode-keyed class and already has `openProtocol` in its companion. I am giving it a `start(context)` method that switches on `mode` to pick the target activity, with unlisted modes opening MeActivity. I am also adding a static `getAppContext()` that returns `App.instance`. The permission callback becomes `PermissionResultHandler` and the deferred collage action becomes `HomeRunnable`.

Another option is to inline explicit `startActivity` calls in `HomeActivity` and drop the holders entirely. But `DEFAULT_CONFIG` and `DEFAULT_OPTIONS` are shared with MainActivity and `VipActivityClickListener`, and `MainActivity.REQUEST_CONFIG` is built the same way. Keeping one mode-keyed starter means those call sites change in the same mechanical way and stay consistent. The constructor that filters modes has to accept the extra modes the starter now uses (9, 12 and 13). Otherwise they would silently fall back to 0 and open the wrong screen.

There are edge cases to check. `getAppContext()` relies on `App.instance` being set in `App.onCreate`. That runs before any activity's `onCreate`, so reading `android_id` there should still work. The argument order flips from `r_2(2, this)` to `HomeRunnable(this, 2)`, and I need to make sure the mode 2 branch in the new runnable does the same collage launch as before. The modes held by `RegisterActivity.DEFAULT_CONFIG`, `VipActivity.DEFAULT_OPTIONS` and `MeActivity.companion` need a look to confirm that `start` maps each one to the screen the old one-letter method opened. The permission handler's mode 4 likewise needs to keep the home-screen behaviour. The import of `com.bumptech.glide.d_2` stays for now and probably deserves the same treatment later.

Beyond this class, MainActivity has to switch its imports and `e_2.h()` calls, along with its `b_2(5, this)` launcher. `VipActivityClickListener` needs its local variable types and its registration call updated. `ActionHolder` itself also changes: it implements RxJava's `Consumer` and OkHttp's `Callback`, and it reports errors through `RxJavaPlugins` instead of the old loader. Any other users of the old helpers probably need the same update.

Tests should pin down that behaviour is unchanged:
- Tapping meButton opens MeActivity.
- A non-VIP user with a token is sent to VipActivity.
- A user without a token gets the login panel when WeChat is installed or the API is null, and RegisterActivity otherwise or when the panel is already visible.
- A VIP collage tap sets `selectedFunction` to "FUNC_COLLAGE", stores a pending action and triggers the storage permission check.
- The permission launcher's result still reaches the home screen's handler.